The GUI-slot helpers in our item-crafting procedures are named inconsistently. In this procedure, the private method that writes a stack into a menu slot is called with a leading underscore. It sits beside a camelCase reader, getAmountInGUISlot, and other procedures spell that reader with a capital first letter. The odd names make the slot-handling code harder to read and search across the many near-identical procedures. I want the slot writer to follow the same Java camelCase style as the reader, with names that say what they do. The crafting behaviour must stay exactly as it is.

This procedure checks the item in slot 8 and the enchantment on each input. For each of the input slots 0 to 7, it hands the current contents of the matching output slot, 10 to 17, back to the player with placeItemBackInInventory. It then writes a copy of the input stack into that output slot, with the count taken from getAmountInGUISlot, and calls broadcastChanges. After the copies, a final block clears slots 0 to 7 and leaves slot 8 alone. All of these writes go through two private static overloads named _setstack. The three-argument form just calls set on the slot. The four-argument form first calls setCount on the stack it receives, then sets it.

Nothing here is broken at runtime. The problem is readability. The writer's name has a leading underscore and does not describe what it does, while its companion reader is getAmountInGUISlot. The same project also uses _setstack as the name of a local ItemStack variable in other procedures, so searching for it returns two unrelated things. I am renaming both overloads to setItemInGUISlot. That pairs the writer with getAmountInGUISlot and matches the camelCase cleanup going on elsewhere: GetAmountInGUISlot becomes getAmountInGUISlot, and Integer.valueOf(10) and (int) (double) (0) become plain int literals as slot indices.

I considered two other approaches. One is to inline menu.getSlots().get(slotid).set(stack) at every call site and drop the helpers. That would spread the setCount side effect into each output line, and that side effect is the part a reader needs called out. The other is to move the helpers into a shared utility for every procedure. That touches far more code than a rename, so I am leaving it for later. I am also keeping the two overloads separate rather than folding them into one method with an optional count. The four-argument one mutates its argument, and its Javadoc warns callers to pass a stack they own, such as a copy. Merging them would blur that warning.

Both overloads have to be renamed together. Otherwise the calls with and without a count would resolve to different names and stop compiling. The comment above the first output write mentions "the four-argument _setstack" to explain why the input is copied, so it needs the new name too. Otherwise the explanation points at a method that no longer exists. The Javadoc on both methods stays as it is, because it describes behaviour and not the name. These are private static methods, so no caller outside this class can break. Any other procedure with its own private copy of a helper by the old name is a separate method and probably needs its own look.

There are edge cases the rename must not disturb. The .copy() on each input before the four-argument call must stay, or the count written to the output would also change the live input stack. The order must also stay: the enchanted copies into slots 10 to 17 run before the block that clears slots 0 to 7, or the outputs would copy empty stacks. Slot 8 remains untouched, and the broadcastChanges calls stay after each output write and after the clearing block.

Since this is meant to be a pure rename, a test should pin down that behaviour is identical. With a qualifying item in slot 8 and enchanted inputs of known counts in slots 0 to 7, slots 10 to 17 should end up holding those items at those counts. Slots 0 to 7 should be empty, slot 8 should be unchanged, and the previous output contents should be in the player's inventory. The class should compile with no remaining references to the old name.